In ReferralActivity, after the activity is recreated (for example after rotation or process death), the pager can show fragments that the mFragments array no longer points to. Code that reaches a page through the array then works on a detached instance. The array should always hold the fragments that are actually displayed.

The adapter is a FragmentPagerAdapter whose getItem just returns mFragments[position]. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and reuses it without calling getItem. The fresh instances the activity put into mFragments are then never attached. Any later access through mFragments, such as from the radio group handling or to refresh a page, probably reaches those orphans. They have no view and may not be added to the manager at all.

I could look fragments up by the adapter's tag format, but that relies on an internal naming scheme. Overriding instantiateItem is simpler. It calls super, which either restores or creates the fragment, then writes the result back into mFragments[position] and returns it. This works on a first launch and after a restore. A test should rotate the activity and check that each array entry isAdded() and is the instance shown in the pager.